ReplyRunnable still posts its reply-sending work through the AndroidUtils helper, while the surrounding code posts to the UI thread through AndroidUtilities. The wear/notification reply path should use the same helper as the rest of the code, so the project keeps building and behaves consistently.

ReplyRunnable has two branches. The first loads the user for dialogId and posts a ReplySendTask in mode 0. The default branch loads the chat for -dialogId and posts one in mode 1. Both hand the task to AndroidUtils.runOnUIThread. Other tasks, such as DelayedNotifyTask and ResponseForwarder, are moving to AndroidUtilities.runOnUIThread, and the new ChatManager already calls it. If this class stays on AndroidUtils, it keeps a second entry point for the same job, which is probably on its way out and may stop compiling.

The fix is only the call target. I leave the arguments, the storage lookups and the mode values alone, and I add no wrapper or alias, since that would keep the duplicate alive. A null user or chat is already handled in ReplySendTask, which returns without sending. A test should check that each branch posts one ReplySendTask with the right mode and peer, and that a reply with replyId 0 is sent without marking the dialog as read. I still need to check for any remaining AndroidUtils callers.